The shared helper class for colours and avatar palette is called just `M`. Call sites like `M.getColor(context, R.color.menu_tint)` in the PIN entry view give no hint what the class holds. We want it under a descriptive name across the codebase, with behaviour unchanged, so the code is easier to read and find.

PinCodeView's constructor resolves its default pin colour with `M.getColor(context, R.color.menu_tint)` and imports `com.lanlalio.app.a.util.M`. The same helper is used in many places: the PIN indicator and verification views, DrawableUtils, SharedMenu, the card track adapter, the cluster renderer, CountdownIndicator, and AvatarDrawable, which also reads `M.AVATAR_COLORS` and `M.getColorIndex`. The one-letter name is the only problem. I'm renaming the class to `AppUtils` in the same package. I'm not adding a forwarding alias or deprecating `M`, because a second name for the same helpers would keep the confusion going.

Here that means the import plus the one call in the constructor. Every other reference to `M` across the project, including files I haven't listed, has to switch too, or the build breaks. The default values for message texts and pin length stay as they are. No new test is needed. A clean compile and the existing view tests, if any, should show that `menu_tint` still resolves to the same default colour.